When a bulb offers both a color picker and a brightness row, changing the brightness updates only the picker's color. The brightness row keeps its old value, so the row and the command it carries are out of sync with the picker. The row's value should always follow the brightness change.

In BulbActions, the brightness handler returns early if brightnessItem is not selected. Otherwise it branches. If colorPickerItem exists, it converts the percent with BulbColor.fromPercent, writes that into the picker's BulbColor and pushes the color back. Only in the else branch does it call brightnessItem.setActionCommandValue(brightness). So for a color-capable bulb the brightness row never gets the new value, and whatever reads its action command value probably sends a stale brightness.

The fix is to stop treating the two updates as alternatives. The picker still gets the converted brightness when it exists, and the row's value is set in every case. I keep the existing null check on brightnessItem, even though the earlier getSelected call already assumes it is non-null. I also update the comment so it no longer says the row is skipped. A test should pin down that, with a picker present and the row selected, the row's action command value equals the new brightness and the picker's color carries the converted value.